Several classes call kotlin.jvm.internal.Intrinsics through its fully qualified name, AddReconstructionSerializer among them. That makes the null-check lines noisy and unlike the rest of the code. Each of these calls should use the plain Intrinsics name through a normal import. Behaviour must not change.

In AddReconstructionSerializer.serialize, the value is cast to AddReconstruction. It is then checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(addReconstruction, "value"), spelled out in full. The file already imports kotlinx.serialization.UnknownFieldException, so a fully qualified reference here is simply inconsistent and not needed. The same pattern appears across the serializers in app.bean, StackItemRemover, the single-surface classes and CoordinateMarker. Those files need the same treatment so the style is uniform. I add the import and shorten the call. I leave other fully qualified names alone, such as kotlin.collections.EmptyList.INSTANCE elsewhere, because this cleanup is limited to Intrinsics.

An import only affects name resolution. The only risk is a clash, if some other type named Intrinsics is already visible in the package or imported; that still needs a quick check per file. The parameter name "value" and the order of encoder calls stay exactly as they are. Existing serialization tests should pass unchanged. At most, a test can confirm that passing null still throws from checkNotNullParameter.